Toggling the news-digest or promotions e-mail option on the consent screen is not reported through the app's shared analytics pipeline, so the event tracker implementations never hear about it. Each option change should be dispatched to every tracker, and the task should post events through the current event bus.

OptionSelectionTask posts a ServiceEvent when presenter.service is set. It then calls trackEmailConsent on presenter.analytics for every option, whichever one is chosen, and only NEWS and PROMO go on to store a flag. The call should go through the shared AnalyticsService, which fans out to every EventTracker. That means EventTracker needs a no-op trackEmailConsent(option, enabled) default and AnalyticsService needs a method that dispatches it. The presenter probably exposes the service as analyticsTracker. I still need to check DigestOptionsViewModel to confirm that property exists and that the older analytics reference can go. EventBus should be imported from the bus package instead of ir. I'll check that the move has been made everywhere.

The default body lets trackers that don't care keep compiling without changes. A test should toggle each DigestOption, checked and unchecked, and verify that a fake EventTracker receives the analytics name and state every time. It should also verify that the ServiceEvent is posted only when a service is present.